In a list that recycles row views, a row's icon can briefly show the wrong image. This happens when an image downloaded for an earlier item finishes after the row has been reused for another item. Each row should only ever display the icon for the item it currently holds. Stale results from an earlier binding should be ignored.

Right now, when a row is bound with an icon URL, the code makes _icon visible and clears its drawable. A download is then started. Later, a runnable posted via DrawableCache.Handler sets the drawable on whichever ImageView it captured. If the view has been recycled for another item in the meantime, the old download still lands on it. The row ends up with the wrong icon, or it overwrites the correct one.

My fix is to record the current URL on the view with setTag during binding, and to apply the drawable only when url.equals(imageView.getTag()). Cancelling in-flight downloads would be heavier than this. The tag must also be set in the branch where the icon is hidden. Otherwise a late download for the previous item could still write into a view that no longer wants that image.

I still need to check that iconurl in the hidden branch can be null. If so, the tag becomes null, and url.equals(null) is false, which is the behaviour I want.

A test should bind a view to URL A, then rebind it to URL B, deliver A's drawable afterwards, and assert that the view does not show A's image.